The word-list screen for J12 word lists (YJEnglishDCLBActivity) keeps its audio player alive after the user leaves it. The player is never released, so every visit leaks a native media resource. When the screen is destroyed, its player should be fully released. That keeps the app from running out of players and keeps pronunciation audio working on other screens.

The activity holds a MediaPlayer in a field named mediaPlayer and uses it to play word pronunciations. Nothing in its teardown releases that player, so it lives on after the screen closes. A fix probably belongs in onDestroy: call release() on mediaPlayer there. Stopping it in onPause would not be enough, because it must still be reusable while the list is open. I need to guard against a null player and against one that is mid-prepare or already released. I also need to check that no pending completion callback touches the field afterwards. Other screens seem to have similar lifecycle leaks, such as a clock that keeps ticking after destroy, so this fits a wider cleanup.

The test should drive the real lifecycle through an ActivityController rather than a bare started activity. It opens the list with a student uid and type "3" and reads the private field by reflection. After destroy(), it asserts that the ShadowMediaPlayer state is END. END is exactly what release() produces, so the test pins the release down and a mere stop or reset would not pass.